In the plugin's isOpenUsingNotification, the local that holds the integer result is named returnedString, which suggests a string. In the internet-check callback interface, the boolean parameter is called finished, though it reports connectivity. Names should say what the values mean so callers and maintainers aren't misled.

Right now isOpenUsingNotification declares an int called returnedString. It starts at 0, gets the value of a FutureTask<Integer> that runs on the UI thread, and is returned. The name is probably left over from copying a string-returning method. It is misleading because the value is an Integer flag for whether the app was opened from a notification. I'll rename it isOpen and change nothing else: the default of 0, the runOnUiThread call, and the handling of InterruptedException and ExecutionException all stay as they are. So on an exception the method still returns 0.

The same confusion is in IFinishCheckInternet. checkInternetComplete's boolean is named finished, but its meaning is whether the device is connected, so I'll rename it isConnected. Parameter names aren't part of Java's binary signature, so implementers still compile. Their own parameter names can stay as they are, though they're worth checking for consistency. Behaviour doesn't change, so no new tests are needed. Existing callers should still build.